The PDF viewer saves each downloaded document to a download folder on shared external storage, where it stays after viewing and depends on external storage being available. It should keep these files in the app's own private storage instead, and the tests should check that location.

PdfViewActivity sets savePath to the external storage root plus "/download", runs FileUtil.checkDirPath on it, and streams the response body into a file there. I want that path to point under getCacheDir() instead, keeping the same "/download" subfolder so the rest of the download and display code stays as it is. I use the cache directory rather than getFilesDir() because these files are only needed while viewing and can be rebuilt. The system may clear that directory, which is fine since every view downloads the file again. checkDirPath should still create the subfolder on first use.

The tests are where more work is needed. ProjectFilesJobsTest.downloaded always looks in external storage, so I make it take the directory as an argument. The PdfViewActivity checks in ProjectFilesJobsTest and RecruitJobsTest pass the activity's cache dir plus "download". assertPdf, which checks FileDisplayActivity, still passes the external storage folder, because that screen probably still saves there. The tests should confirm that a file starting with "pdf.do" appears in the cache folder.